The start runner's clickText and clickRow steps can tap the wrong thing. When the same text appears more than once, for example in a recycled list row scrolled off screen, or under another layer, clickText takes the first match in the view tree rather than the one a finger would actually hit. Both steps also tap views that are disabled, so a script reports a successful tap the app would never accept. Hidden text views can also leak into the text a window or row is said to show. Taps and their reports should match what a user really sees and can press.

Right now `withText` walks the view tree depth first and returns the first visible `TextView` whose text equals the requested string. It skips hidden subtrees, but it ignores whether the match is on screen or covered by something drawn later. The id lookup already avoids this. `shown(View, int)` gathers every shown view with the id in drawing order, then returns the last one whose `getGlobalVisibleRect` is non-empty, falling back to the first. So clicking by id follows the "drawn on top" rule the javadoc promises, but clicking by text does not. I want the text lookup to use the same rule, not a second hand-written traversal that drifts from it.

The cleanest way is to keep one traversal and vary only the test applied to each view. I'll split out an `onTop(View, Predicate<View>)` that holds the collect-then-pick-topmost logic. The recursive collector will take a predicate instead of an id. `shown(view, id)` then becomes a one-line call with an id predicate, and `withText` becomes a call with a "is a TextView showing exactly this text" predicate. Writing a separate on-screen check inside `withText` would duplicate the visibility and drawing-order handling, so I'd rather reuse it. The collector still returns at once for any view that isn't `VISIBLE`, so hidden subtrees stay excluded exactly as before. The fallback to the first shown match when nothing reports a visible rect keeps the old first-in-tree behaviour as the last resort, so a step that worked before because the text was found at all still finds something.

Second problem: disabled views. In clickText, after the walk up to the first clickable ancestor, I'll check `isEnabled()` on that view. If it is disabled, the step skips `performClick` and returns the normal message with " (disabled)" added. In clickRow, the target found inside the row by its view id gets the same check and suffix. I return a distinct message rather than throwing because the runner's output is probably compared against expected transcripts. A visible marker lets a script state that a button is greyed out at that point, which is a useful assertion in its own right. One edge case: if no ancestor is clickable, the walk ends at the root, and the check then applies to whatever view it stopped on, as the click already did.

Third, `texts(View)` builds the string of text views under a view, and it currently includes views that are gone or invisible. That can make a row or window look like it shows text it doesn't. I'll have it return an empty string for any view that isn't `VISIBLE`, which also cuts off its children, matching how the collector treats hidden subtrees. Which callers rely on `texts` for matching still needs a look. Probably the row and top-window lookups, which the javadoc describes as taking "the top window that shows their text".

The javadoc on the step list needs updating too. It should say that clickText and clickRow pick their text by the same top-of-screen rule, and that click, clickText and clickRow don't tap a disabled view and report " (disabled)". The comment on `withText` and `texts` should say they only consider shown views.

Tests should cover the following. With two views carrying the same text, one scrolled off or covered, clickText taps the visible, topmost one. A disabled button reached through clickText or clickRow is not clicked, and the step returns the message ending in " (disabled)". A text view set to GONE inside a row does not contribute to that row's texts. And with nothing on screen, the first shown match is still used.